The luxury goods purchase flow asks for the user's usable coupon sum by passing a bare "1" as the coupon type. Elsewhere the app names its coupon types in one shared place. This call should use that named type so the codes cannot drift apart.

In the sku dialog callback, LuxuryGoodsActivity calls mPresenter.queryUsableCouponSumByUserIdType with HshAppLike.userId, the literal "1", the selected item and goodsNum. That literal is a coupon-type code with no name attached. MeNewPresenter already refers to Constant.EXCELLENT_COUPON_TYPE for one of its coupon counts, and it is moving its own "0" to Constant.COUPON_TYPE. I can't tell which type "1" stands for from the literal alone. It is probably the excellent coupon type, but I still need to confirm that the constant's value is "1" before I swap it in, or the count the dialog relies on could silently change.

The fix is to pass Constant.EXCELLENT_COUPON_TYPE here and add the Constant import. A new local constant would just duplicate the code. The skuInfo substring and the rest of the callback stay as they are. Other literal type codes at call sites of queryUsableCouponSumByUserIdType probably deserve the same look. A test should check that the luxury purchase path sends the excellent coupon type to the presenter.